The story full-view activity for Facebook stories is cluttered with explicit casts that no longer earn their keep. It casts each findViewById result to the view type it assigns to, casts the result of FirebasePerfUrlConnection.instrument to URLConnection in both download paths, and casts the Gson result to a raw List. One download path also copies the urls array into a local alias it does not need. This noise hides what the code does, and the raw List cast weakens type checking. The wanted outcome is the same behaviour with cleaner, properly typed code, matching the cleanup going on in the neighbouring activities.

Right now bind() assigns counterText, totalText, viewPager, backButton and saveButton through explicit casts such as (TextView) and (ImageView) on findViewById. onCreate casts the ad container to LinearLayout before it is passed to AdManager.showBannerAd. Both background download tasks wrap url.openConnection() with FirebasePerfUrlConnection.instrument and then cast the result to URLConnection. The second task first copies urls into a local java.lang.String[] named urlArgs and reads urlArgs[0] from it. In setup, the Gson result for storyJson is cast to a raw List before being stored in stories.

findViewById is generic on the API level this project probably compiles against, so the target type is inferred and the casts add nothing. instrument probably already returns a URLConnection, which makes that cast redundant as well. I should confirm its declared return type before dropping the cast, because the code has to compile without it. For Gson, fromJson with a Type returns a generic T that is inferred from the field's declared type, so removing the (List) cast drops a raw-type hop and the unchecked-conversion noise that came with it. StoryListTypeToken still supplies the runtime type, and nothing about the parsing changes. The urlArgs alias is a plain copy of the parameter reference, so reading urls[0] directly is equivalent.

I'm keeping this purely mechanical and not reworking the download logic. That includes the separate openConnection used only for the length and the -1 case that getContentLength returns when the server reports no length. Those deserve their own look, and mixing them in would make a pure cleanup harder to review. The one edge worth thinking about is type inference. If a field's declared type were narrower or different from the actual view, the cast used to fail at that line, and now it fails the same way at the implicit checkcast, so runtime behaviour is unchanged. The sibling activities get the same treatment: InstaStoryFullViewActivity, InstagramMainActivity, and FacebookStoryViewActivity, where unused locals and now-unused imports also go.

There is little to test beyond behaviour staying the same. The project should compile with no new warnings. Opening the full view should still bind every view, show the counter as the 1-based index with a slash next to the total, and save a story through both download paths with the file name derived as before.